View lookups in this file (and across the other view classes, delegates and dialogs) refer to view IDs through `R.ViewIds` rather than the standard `R.id` class. Every lookup should use `R.id` so the IDs resolve the normal Android way and the code stays consistent.

In `DordeVexSendView`, the constructor inflates its layout and then looks up the title text view, the background view, the action button and the label view with `findViewById(R.ViewIds.send_*)`. Android normally puts view IDs in the `R.id` inner class. It is unclear why these lookups go through `R.ViewIds`, and probably the rest of the project declares these IDs as ordinary IDs. The same pattern appears in `DynamicLikesDelegate`, `FollowActiveView`, `ReplyFootDelegate`, `DordeVexTipDialog`, `CommentReplyDelegate`, `OptionsDialog` and `DynamicFeedDelegate`. I prefer to switch every reference to `R.id` rather than keep a separate holder class for IDs.

The ID names stay exactly as they are: `send_title`, `send_background`, `send_button` and `send_label`. Only the qualifying class changes, so this is a mechanical rename. It covers the `view.getId()` comparisons in `OptionsDialog.onClick` as well as the lookups. I still need to search for any remaining `R.ViewIds` use in the files not yet touched. A test should inflate the view and check that each looked-up field is non-null.